Null-parameter checks and equality tests across the UI and model code go through the unclear helper `P1.i_2`, with `f` and `a` as method names that say nothing. Readers cannot tell what these calls do. Each call site should instead use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour stays the same.

In this file both `Button` content lambdas in `LoginButtonLambda` cast their first argument to the `U_2` scope. They then call `P1.i_2.f(scope, "$this$Button")` before the 81/16 skip check. From the name alone it is unclear that this is a not-null parameter check. The same helper appears in other classes, and its `a` method is used for equality, for example on the compound key and in `TargetTable.equals`. I will replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

I could keep the alias and only add comments. Calling the intrinsic directly is clearer and removes the extra layer. The parameter names passed in, such as "$this$Button", stay exactly as they are, so any failure message probably keeps the same name. `P1.i_2` probably still has other callers, so I should check them before deciding whether to remove it. A test should pin down two things. Passing a null scope still fails, naming "$this$Button". The skip path still calls `composer.Q()` when the masked flags equal 16 and `composer.D()` is true.